The auth flow code in the onboarding view model is hard to read because names don't match what they hold. Each branch copies `viewModel.authStore` into a local called `systemprovider`, `systemprovider2` and so on. That suggests a system provider, when it is really the store that fetches releases, captcha challenges, company data and onboarding data, and handles logout. A few composable slots are also misnamed: the resend-code button uses a slot named for email verification, and the logout button uses one named for "continue." Names should say what each thing is, with no change in behaviour.

In the suspend lambda, every branch takes `viewModel.authStore`, whose type is `AppUpdater`, and puts it in a local named `systemprovider` with a numeric suffix. Branch 0 fetches an `AppRelease` and runs the minimum-version check. Branch 1 handles logout. The branch that needs a company user builds a `CompanyDataFetchTask` and applies the resulting `CompanyData`. Branch 3 fetches a fresh `CaptchaChallenge` inside its compare-and-set loop. The default branch reuses onboarding data already in the UI state, or fetches it, and then fetches one captcha before its loop. All of these go through `requireInternetAndRun`, and logout also reaches into `sessionStore`, `apiClient` and `clearPreferences`. The local names say none of this. `systemprovider` reads like something OS-level, which sends a reader looking in the wrong place.

Locals named `repository`, `repository2` and so on describe the role much better: an object that wraps the API client, the session store and preferences behind fetch tasks. The suffixes stay because each branch has its own local and Java won't let them share a name across switch cases in one scope. I considered naming each local after the field, such as `authStore`. But the store does far more than auth (releases, captcha, company data), so I'd be swapping one narrow name for another. I'm also not renaming the `AppUpdater` type or the `authStore` field here. Both are probably referenced from many places, and the name `AppUpdater` is itself unclear. That is a wider change that deserves its own pass.

The slot names get the same fix. In the auth form, the button wired to `onResendEmailCode` draws `ComposableSlots.verifyEmailContent`. I'm renaming that slot to `resendCodeContent` so the name matches the action. In the screen content, the button given `logoutAction` draws `IconCache.continueButtonContent`, which becomes `logoutButtonContent`. The lambda arguments behind those slots stay the same (`AuthStepContent(27)` in the form's case), so what is drawn doesn't change. Only the reference does. Any other use of the old slot names has to be updated as well, and I'll search the project for them rather than assume there are none.

The main risk is changing behaviour while touching the logout branch, because its order matters. The UI event `SessionState.LOGGED_OUT` is recorded before the network call. The session is read through `sessionStore.current()` before `clearPreferences`, so the token is still there for the logout request. Company users go through one endpoint and every other account kind through the other, and failures from that request are swallowed. After that, preferences are cleared and direct cache entries are deleted. I'm keeping every statement in place and changing only identifiers, so none of this order moves.

The captcha handling in the default branch also has to keep its shape. The challenge is fetched once outside the loop, so a retried compare-and-set reuses it, while branch 3 fetches inside its loop. The null check on `catalogue` still decides whether onboarding data is fetched. The `getClass()` calls stay as they are, on the renamed locals.

A test should pin down that nothing observable moved. For logout, it should check that the diagnostics event is recorded even when the logout request throws, that company users and other kinds hit their own endpoints, and that preferences are cleared afterwards. For the default branch, it should check that a retried state update doesn't trigger a second captcha fetch, and that present onboarding data isn't fetched again. On the UI side, a quick check that the resend and logout buttons render the same content as before is enough.